The thumbnail adapter has some noisy spots. The custom-logo auto-size call spells out the full android.support.v4.widget package path inline. Each token or satellite AsyncTask is started by wrapping its one URL in a new String array by hand. Neither form changes behaviour. Both make the adapter harder to read, and they clash with how the rest of the code calls these APIs. I'd like the adapter to read cleanly, with the same rendering and the same click handling for planet, diltv, swift and satellite items. This is part of a broader readability pass across the filters and tasks.

In getView, the custom-logo branch sets the badge background from the model's color. It then turns on uniform auto-sizing for txt_CustomLogo through a call that names TextViewCompat by its full android.support.v4.widget path, both for the class and for the AUTO_SIZE_TEXT_TYPE_UNIFORM constant. In the click handling, MyPlanetTokenTask, MyDiltvTokenTask, MySwiftTokenTask and SatelliteDataTask are each started with execute(new String[]{url}). AsyncTask.execute takes varargs, so the explicit array is redundant. Passing the single string compiles to the same array, and doInBackground still gets params[0] as before. I'm assuming these tasks take String as their Params type, since they are currently given a String array; I'll check each class declaration to confirm.

For TextViewCompat, I'll use the short name and add an import for android.support.v4.widget.TextViewCompat. I could instead swap in a different compat class, but that would be a migration, not a cleanup, so I'll keep the same support-library class. I still need to check that no other TextViewCompat is already imported into the file, because that would make the short name ambiguous or point it at the wrong class.

One edge case matters for the varargs calls. A null argument passed as a bare String is wrapped as a one-element array containing null, just as the explicit array was. The tasks therefore see the same input for Live_Streams_Setting.planet_category_url, dhamaka_token_url, swift_token_url or model.satellite_url. The branch conditions stay as they are: the null checks on diltv_id and swift_id, and the empty-string checks on stream_video_url and satellite_url. Alongside this, the related files get matching tidying. ThumbFilter loses a redundant String cast and uses an int loop index instead of Integer. YoutubeListFilter gets clearer variable names and primitive types. CrashReportActivity now compares SDK_INT against Build.VERSION_CODES.LOLLIPOP and drops an unused versionCode. The misspelled names in the download task and the response variable name in the playlist task are corrected. None of these should change behaviour.

There is no new behaviour to test. A useful check is that tapping a planet, diltv, swift or satellite item still starts its task with the expected URL as the first parameter. The custom-logo text should also still auto-size uniformly. A build that compiles cleanly with the new import, plus a quick manual pass over each item type, should be enough.